Event status chips in a recycled list show stale state. When a chip that last showed a different status is rebound to a FAILED or FAILED_VALID event, it keeps the previous status icon instead of showing the error icon. Tapping a SENT, VALID, FAILED or FAILED_VALID chip can also open details left over from an earlier INVALID or FAILED_INVALID binding. Each binding should show only the state of the event it currently holds.

Today `setFailedEventVisuals` and `setFailedValidEventVisuals` set the failed background and the "failed" status text but never touch the `statusIcon` ImageView. The doc comment even says the icon keeps whatever image the last binding set. Because these chips are recycled, a FAILED chip can end up with a SENT or VALID icon. In the same way, `bindEvent` only attaches a click listener for FAILED_INVALID and INVALID. The other branches never clear it, so a listener from an earlier binding survives and calls a `displayDetails` callback that belongs to another event. The root cause is the same in both cases: a branch does not reset a property that some other branch sets.

For the icon, I'll have both failed setters set `DrawableIds.errorIcon`, like the other failed states do, and update the doc comment to match. For the listener, I could add `setOnClickListener(null)` to each non-clickable branch. Calling it once at the top of `bindEvent`, before the `when`, is more robust, because any status added later starts clean and the two clickable branches simply set it again. One thing still needs a look: whether a null listener leaves the view marked clickable. A test should bind INVALID and then rebind the same chip as VALID, and check that a click does not call the first callback. It should also bind SENT and then FAILED or FAILED_VALID, and assert the error icon is shown.